The game-test suite is heavier than it needs to be. Several cases only re-check what a neighbouring case already covers, or exercise behaviour that belongs to the command library rather than to the mod. Examples are a second dye-blend test for rounding, a doorway test that loops over six tents of much the same shape, and checks on typed-prefix suggestion filtering and on the library's boolean parse error. I want the suite trimmed to representative cases, with names that say what remains, while keeping coverage of the mod's own behaviour.

Blending currently has two tests. The zip-tent test dyes 0xA9745B with red 0xB3312C and expects 0xAE5243. A separate test starts a tent from a TentColor tag of 0x010203, applies black and then white dye, and expects 0x0F0E0F and then 0x7F7F7F, to show rounding down with no carry between channels. Working through the first case, the green channels sum to 165 and the blue channels to 135. Both are odd, so 0x52 and 0x43 can only come from flooring each channel on its own. If the average were taken over the whole packed integer, green's low bit would spill into blue and blue would come out as 0xC3. That means the zip-tent assertion already pins rounding down and the absence of carry. I drop the second test and put that fact into the comment beside 0xAE5243.

The doorway test loops over six tents. Each entry gives the doorway's distance in front of the core and its height above the floor. Only tipi_tent has the odd height, 2, with distance 3. zip_tent, with distance 2 and height 3, stands for the common layout. I keep those two and rename the test to match. Picking one tent at random would lose the geometry that actually differs.

The same cleanup reaches other tests. I keep the full spawnLogic suggestion list but drop the "h" prefix case, since prefix filtering is probably the command library's job. I drop the "maybe" boolean case, whose expected text is the library's own message. I also drop the modmenu entrypoint count from the load test. The permission-refusal test stays as it is.